The singer list stops loading one page short of its limit. With 120 singers per page and a cap of 1200, paging stops after 1080 singers, and the page that would reach exactly 1200 is never requested. The other paged lists in the app have the same off-by-one-page problem. Users should be able to scroll through the full capped amount, with the final page that ends exactly on the cap included.

In SingerListPageAdapter, two places decide whether the next page can load. The scroll handler requires getCount() + LOAD_SINGER_NUM_PER_TIME < LOAD_SINGER_NUM_MAX. loadSingerList also refuses unless needEndPos < LOAD_SINGER_NUM_MAX. Because the comparison is strict, a page whose end equals the cap exactly is rejected. With 120 and 1200, the last accepted start is 960, so the list tops out at 1080, which is what the class comment describes. The cap should be an inclusive upper bound on the number of items, so I'm changing both checks to <=. I'm changing both because the outer check alone would let the request reach loadSingerList, which would still drop it silently. The doc comment also has to change: pages now start at 0 through 1080, for at most 1200 singers. The listener-null guard and the mIsLoadingSingers handling stay as they are.

The same strict comparisons appear in the video and channel paging code: ActivityMVSinger, ActivityOnlineContentChannel, ActivityOnlineChannelAll and ActivityMyChannels. I'm applying the same inclusive bound there and correcting their comments too, so that every list behaves consistently. A page that would overshoot the cap is still refused. A test should cover three cases. A start of 1080 with 120 per page must produce a request ending at 1200. A start of 1200 must produce no request. A total below the cap must still stop at mFoundTotalNum.